When the sub-category request comes back empty or fails after the user has already swiped to another page, the product list gets cleared on whichever page is current at that moment. The page whose chip was actually tapped should be the one cleared. Otherwise the wrong page loses its products.

Right now ClearSubCategoryRunnable.run looks up koreaPage.contentsViews.get(koreaPage.currentIndex). The runnable is posted after a network response, so by then the user may have paged away. In that case setProductList(new ArrayList<>()) empties an unrelated page, and the tapped page keeps stale products. The listener chain already carries the view that owns the tapped chip: responseListener.selectListener.koreaContentsView. That is the page I should clear. I use it directly rather than storing an index at tap time, because an index could drift if contentsViews changes. The same view is already used here to reach mainActivity.

The sibling ApplySubCategoryRunnable has the same bug. I'm fixing it together, deriving the index via indexOf for ReloadTimer.reset and requests.set. The clear path needs no index. Hiding rl_main_plotting_top and pb_contents_progress on the bottom bar stays activity-wide as before. A test should tap a chip on page A, switch to page B, then deliver the clearing response. It should check that A's list is empty and B's list is untouched.